The view binding classes for several SHG screens don't compile. The receipts screen is one of them, and so are the fixed-deposits, cutoff-borrowings and other activity bindings. Their bind methods look up child views through a nested resource class spelled `R.Id`. Android generates the view-id class as lowercase `R.id`, so none of these references resolve, and the build fails before any screen can be opened. The bindings need to reference the real id constants, so the project builds again and each screen binds its views as before. Nothing else about the bind behaviour should change.

In the bind method, a labelled block named `missingId` runs through every child view in field order. For each view it assigns the resource id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block at the first null. After the block, the code uses `id` to report which view was missing. Every one of those id assignments reads from `R.Id.something`: actnoTV, amntID, bank, bankBlnceTv, cash, cashBlnceTv, dateTV, headSP, loginText, monthTV, referenceLL, refernceNoID, shgnameTV, subHeadSP and yearTV.

The cause is only the capital letter. The generated resource class nests its view ids under `id`, not `Id`. Java is case-sensitive, so `R.Id` names a nested class that probably doesn't exist, and every assignment is a compile error. The sibling bindings for fixed deposits, receipts and cutoff borrowings use the same `R.Id` spelling, so it is a systematic error across the binding classes rather than a single typo.

The fix I want is the smallest one: change each `R.Id` to `R.id` and leave everything else alone. One alternative would be to add an `Id` alias or a wrapper class so the existing spelling resolves. That would keep a nonstandard name alive and could drift from the real resource table. Another would be to restructure the lookups, for example by dropping the labelled break. But the order of checks, the null handling and the choice to treat the `referenceLL` container as required are all existing behaviour, and none of it is the bug. I'll keep the field order and the comment about `referenceLL` exactly as they are, so the first missing view is reported the same way.

The edge case to watch is that every identifier after the dot must still match an id in the layout XML. Some names look misspelled, such as `refernceNoID` and `fixedDeposClousre`, but they have to stay spelled that way because they have to match the declared ids. Any id that really is absent from every resource file will show up as a compile error once the class name is right, and that will need a look in the XML. The same correction has to be made in every other binding class that uses `R.Id`, so I'll search the whole project for that token, not only the three sibling classes.

For testing, the main check is that the module compiles. Beyond that, an instrumented test should inflate each affected layout and call `bind`, to confirm it returns a binding whose fields are non-null. Another test should inflate a layout with one view missing and confirm the thrown exception names that view's resource. That shows `id` still tracks the first failed lookup.